Importing a second wallet disturbs the first one's coins. After two imports, one wallet's coin list can come back empty or carry the other wallet's name. Each import should leave other wallets' coins alone, and the unassigned supported-coin rows should stay as they were.

The session is opened with the default identity scope, so greenDAO hands back the same cached entity instance for a row on every query. The import screens read the supported coins and modify them in place, giving each a wallet name to make it that wallet's copy. So the next import's query returns objects already changed in memory. The second wallet then probably re-tags the first wallet's coins instead of working on fresh supported rows. I could make every screen copy entities before changing them, but that would have to be repeated and remembered everywhere. Opening the session in App with IdentityScopeType.None fixes it once: every query reads rows fresh from the database. The cost is that loaded entities are no longer shared, so code that compares them by reference needs a look.

The test imports "First" and then "Second" through WalletPresenterImpl.access$4600 (the name is unclear, but it is the import entry point). It checks that each wallet has exactly 4 coins, that each of those coins carries its own wallet's name, and that findOrphanCoins still returns 8 rows.